The About dialog shows the wrong things in two rows. The Host Name row shows a dotted pair of device version numbers (for example "9.12") instead of the device's host name, and the product version row takes its value from a global context instead of the device being described. The dialog also still builds its info pane and its two hyperlink labels from the old widget classes, which the rest of the UI is moving away from. The dialog should show the real host name, joined with the domain name when one is set, and the current device's OS version.

Right now the row loop in AboutDialog2 fills the host name row from config.getDeviceConfig().getMajorVersion(). When that is non-empty and getMinorVersion() is non-empty too, it joins them with a dot. So the row labelled "Host Name" shows a version number. The product version row calls the static DeviceContext.getProductVersion(), which is not tied to the config the dialog was given. The info pane is a LinkPane, and the vendor and licence links are HyperlinkLabels from com.cisco.core.ui.widgets.

The cause is that the rows read the wrong getters. The host name and domain name live in the config's extra settings, so I take getHostname() and getDomainName() from config.getExtraSettings(). I keep the existing join rules because they already suit a host name. The value stays null when the host name is null. It is the host name alone when the domain is empty. It is "host.domain" when both are present. For the product version I use config.getOsVersion(), so the value follows the device this dialog describes rather than a global. The platform row keeps using config.getVersion(), and insertBreak is still set on the host name and platform rows.

I could have rewritten the whole block with new local names and a new comment. I keep the edit narrow and only swap the sources. The local names majorVersion and minorVersion and the comment about "9" and "12" now describe the old meaning, which is unclear to a reader and worth a follow-up rename. In the same pass I move the widgets to the com.cisco.ui.widgets package: the pane becomes LinkEditorPane, and both links become com.cisco.ui.widgets.HyperlinkLabel. Their link text and targets do not change. The DeviceContext import may now be unused here, so I need to check whether anything else in the class still calls it before dropping it.

Other code is moving its config accessors around at the same time, for example the logging options' message loading and the wizard's access-list copying. So I also need to confirm that getExtraSettings(), getHostname(), getDomainName() and getOsVersion() exist on the config type this dialog receives. A test should pin the host name row for four cases: a null host name gives a null value, an empty host name gives an empty value with no dot, a host name with an empty or null domain gives the host name alone, and a host name with a domain gives them joined by one dot. It should also check that the product version row equals the config's OS version, and that both links still render their anchors in the new label class.